On the launcher's onboarding tips, the positive button of the hide-apps tip ("optimize app list") only closes the prompt. It should open the hide-apps selection, so the user can pick the apps to hide straight from the tip instead of having to find that screen another way.

Today Prompt.click handles three cases. An onClick function runs with the prompt and the view. A SurveyTipAction runs its action. Any other onboarding action does nothing, so the dialog just closes. The hide-apps step is one of those onboarding actions, and I identify it by kind 0. When it matches, I call HideAppsSelection.open with the clicked view. The null check keeps a prompt that has no action from failing. I also update the click doc comment to describe the new case.

Prompt only has the button's View, not an Activity. So open changes to take a View. It reads the context from view.context and attaches the selection to the content frame of view.rootView. That is better than passing an Activity through the dialog code. The test should set the onboarding flags so the hide-apps tip is the only one due, then click its positive button. It should find the selection as the last child of the content frame and check that apps picked there leave the home list.